When a login fails with an unexpected exception, the LoginServlet only logs the error. The first failure leaves no error indicator, and the later failure sends the client nothing useful. Login failures should produce a proper error outcome instead of a silent, empty response.

The login handling in LoginServlet has two broad catch blocks. The first catches any Exception from the credential check, logs "LoginServlet login error.", and carries on. Because errorMessage is left untouched, the later code probably treats the attempt as having no error. The second catch, around the response-writing part, logs "LoginServlet login error 2." and returns. The client then probably gets an empty 200 or a half-written page. I'll set errorMessage to "login_error" in the first catch so the later reporting path runs. I'm not rethrowing, because that would skip that path.

In the second catch I'll send SC_INTERNAL_SERVER_ERROR. sendError throws IllegalStateException on a committed response, so I check isCommitted first. Its IOException gets caught and logged so the handler never throws. The other LoginServlet variant needs the same guard on resp. A test should force each failure and check for a 500 or an error message, and no exception when the response is already committed.